The designer products listing fragment builds its "no results" state in two separate places: once when the listing request comes back with response code 204, and again in a later branch where no products are available. Both copies contain the same fade sequence. If one is edited and the other is not, the two empty states will start to look different. The goal is for both paths to show the empty state through one shared sequence, so it always looks the same and only has to be maintained once.

Right now two code paths build the empty state by hand. One is the 204 branch of the listing response handler. The other is the else branch further down, next to the call to couldNotLoadProductListing(). Each one resets mAnimationSet, fades out mProgressWheelLL and mConnectionContainer, fades out mNoInternetLL only when mNoInternetLL.isShown() is true, and then fades in mNoResultsTextView. The two blocks match line for line. Nothing is broken yet, but any later change to the empty-state presentation has to be made twice.

I'll move that sequence into a private method called showNoResults() and call it from both places. A method is the natural fit because the neighbouring failure paths already go through onProductListingLoadFailed and couldNotLoadProductListing, so "show this state" already means calling a method in this class. The method has to keep the exact order of the steps. The reset has to happen first, so animations queued from an earlier state are dropped before the new fades are added. The isShown() check on mNoInternetLL also has to stay, so it only fades out when it is actually visible. I'm not changing anything about when each branch fires: the 204 check and the surrounding conditions stay as they are. A related fragment is getting the same treatment, where duplicated cancel-and-reload code is moving into onRatingsListPreLoad.

This is a pure refactor, so the behaviour to protect is the view state. A test should deliver a 204 response and check that the progress wheel and connection container end up hidden and the no-results text is visible. It should do the same for the other empty branch. It should also cover both cases for the no-internet layout, visible and not visible beforehand, to confirm the conditional fade still behaves the same.